Query criteria and joins across the v3 API handlers and utilities pass bare integer operator and join codes, such as 8 for "in" and 0 for "equals". Readers have to look up what each number means. The code should state the comparison or join type by name, so the intent is clear, while query behaviour stays exactly the same.

In MSPCIHandler, when the referring field is "accounts", the code builds a Criteria on AccountDefinition.ORG_ID against the linked-entity criteria for "account" and passes the operator as the literal 8. The comment around it says only that accounts are limited to organisations matching that criteria and that this is merged with the inherited criteria. Nothing in the call says 8 means "in". In MSPWorklogUtil, the billIDs criteria even needs a comment to explain that operator 8 matches each id. The same pattern of bare numbers runs through the other utilities: 0 for equality, and 1 as the Join type.

I'll replace each literal with its named constant from the query library. That means QueryConstants.IN or QueryConstants.EQUAL for criteria, and Join.LEFT_JOIN where the join type is 1. Each touched file also needs the QueryConstants import. I'm not adding local constants, because the library already supplies these names. The risk is picking a constant whose value differs from the old literal. I need to confirm that IN is 8, EQUAL is 0 and LEFT_JOIN is 1. Existing tests should pass unchanged, and a check that the generated criteria are identical would pin this down.